The main screen crashes on startup when no action bar is available, because the code assumes `getActionBar()` always returns one. The activity should open normally in that case, still showing the paged content and starting on the second page. Tab syncing should happen only when the action bar exists.

Right now the activity takes the result of `getActionBar()` and straight away calls `setHomeButtonEnabled`, `setNavigationMode`, `addTab` for each name in `tabs`, and `setSelectedNavigationItem(1)`. The class extends `AppCompatActivity`, so the framework action bar is probably null whenever the theme supplies the support action bar or none at all. Any of those calls then throws a NullPointerException. The page-change listener's `onPageSelected` also calls `setSelectedNavigationItem(position)` without a check, so swiping could crash too.

I'll put all the tab setup inside a null check on `actionBar`. Without tabs there is nothing to set the initial selection through, so in the null case I'll call `viewPager.setCurrentItem(1)` to keep the same starting page. In `onPageSelected` I'll guard the call the same way. Moving to the support action bar would be the bigger fix, but its tab navigation API is deprecated, so the guard is the smaller step for now. A test should start the activity under a theme with no framework action bar and confirm it neither crashes on launch nor when swiping, and that the pager opens on index 1.